Launcher icons whose drawable is not square, such as a tall one, must keep their proportions: drawn narrower and centred in the square icon, with the sides left empty, not stretched to fill it. Nothing currently pins this down, so a regression would go unnoticed.

The icon cache test class already checks how getIconBitmap renders shortcut badges, but nothing covers a drawable whose intrinsic width and height differ. I still need to look at how getIconBitmap sets the drawable's bounds before drawing, because it probably fits a non-square drawable to the full square. Asserting the intended outcome on the rendered pixels keeps the test independent of how the scaling is done.

The test builds a ShapeDrawable with an intrinsic width of 24, a height of 48 and a red paint, which needs the ShapeDrawable import. It passes the drawable through getIconBitmap with an ordinary app's IconRequestInfo and a DatabaseConfig, then samples two pixels. Pixel (24, 24) must be red, which probably lies in the middle of the output. Pixel (4, 24), near the left edge, must be transparent. A stretched icon would paint that edge red, so the second assertion is the one that catches the regression. The exact pixel positions depend on the output size, which I should confirm.